The click handling for the V2 image-text snippet type 14 is broken. Its helper classes read the snippet's bound data through a field name that the snippet class does not expose to them. The snippet keeps its bound data in a private property under a different name, so these helpers cannot reach it and the module does not build. I want the click listener and the action-data provider to read the data the snippet currently holds, and to pass it to the interaction callbacks. Every click path should work: right action, whole-snippet click, tag/button, and subtitle tail button.

Right now `V2Type14ClickListener` reads `snippetData` from the `ZV2ImageTextSnippetType14` it wraps. That happens in every branch: the two right-action branches, the snippet-click branch, the tag-or-button branch and the subtitle-tail-button branch. The Kotlin snippet class has no field by that name. It stores its bound value as `private var data: V2ImageTextSnippetDataType14?`. So the Java reference names something that is missing, and even the real field is private and cannot be reached from outside. `V2Type14ActionDataProvider` has the same problem. It reads `snippetData` in both its button branch and its tag/button tracking branch.

The root cause is a mismatch between the name and the visibility of that one property. I could rename the Kotlin property to `snippetData`. That would mean touching every internal use of `data` inside the snippet class. I could add a Kotlin getter, but the helpers read fields directly. I will keep the name `data` and annotate the property with `@JvmField`, removing `private`. Java then sees a plain public field named `data`, and the helpers switch to `.data`. This is the smallest change that keeps the Kotlin side as it is. Other snippet classes in the same sweep are getting `@JvmField` on their `snippetData`, such as type 53, 74, 77 and the crystal type 9 view. Where a snippet already has a Kotlin property, its helper uses the generated getter, such as `getSnippetData()`, `getCurData()` or `getButton()`. Type 14 fits the first pattern, because its property was private with no getter.

The behaviour of the listener must not change apart from where it reads from. Each branch still checks `getInteraction()` for null and does nothing when no interaction is set. The data is passed through as it is, which may be null. For example, if null was bound, `onImageTextType14V2RightActionClick` receives null and not stale data. The tag/button branch reads `data` once to get `getTagData()`. If the tag gives no action, it reads `data` again and falls back to `getButton()?.getClickAction()`. Both reads now point at the same field, and the second read keeps its own null check.

There is an edge case: `data` is a mutable field read more than once within a single click. If new data is bound in between, the two reads could differ. That already happens today with the double read, and I am not changing it. Making the field public also means other Java code could write to it. I will keep an eye on that in review, but nothing I'm touching writes to it.

I also need to search the project for any other Java helpers that still read `snippetData` on the type 14 snippet. There is probably a similar Java helper for other snippets that pairs with the visibility changes. After that, a build should confirm that every field access resolves.

For tests, I would bind known data and trigger each click target. Then I would check that the matching interaction method receives that same instance. I would also check that binding null and clicking passes null. For the tag path, a tag with a click action should produce that action. A tag without one should fall back to the button's click action. With no interaction set, a click should be a no-op and should not throw.